The Start test boots the launcher the same way StartPagerTest does, but through its own copy of those steps. That copy only advances the Robolectric looper clock. SysApplication runs on the real clock, so it still reads itself as shut down when the login screen comes up, and the login screen closes itself. Both tests should start the app one way, with the splash time passing in real time as it does on a phone.

Right now Start builds StartPager, idles the main looper for 3001 ms and takes the next started activity from the shadow application. StartPagerTest has a private start() that does the same thing. Idling the looper only moves Robolectric's clock. SysApplication reads the wall clock and treats itself as shut down for 2.5 s after the splash begins. So the login screen that Start then drives probably finishes itself during that window, and the flow breaks. Copying a Thread.sleep into Start would leave two copies that can drift apart.

So I make StartPagerTest.start() public. I change it to record a wall-clock deadline of 3001 ms before building the activity, and after idling it sleeps whatever time is left, never less than zero. Start calls that method and drops its own lines, along with its now-unused java.time.Duration import. start() now throws InterruptedException, so the callers in StartPagerTest and Start have to declare it. A test should show that the activity Start launches after StartPager, either SnViewPager or the login screen, stays open and can be used.